Model classes choose the backend by passing a bare literal `1` to `Api.getDefault`. Nobody reading them can tell which server they hit, and a typo would quietly select another host. Every call site should name its host readably, starting with the shop payment model's Alipay and WeChat calls.

ShopPaySelectModel calls `Api.getDefault(1)` in both `postAliPay` and `postWeChatPay`, then maps each bean through unchanged and composes `RxSchedulers.io_main()`. The `1` is a magic number for the main backend. The same pattern repeats in the lease, order, coupe, feedback, report and home models. I want a named host constant in the `api` package so each call says "main host" instead of a digit. I'll refer to it as `HostType.MAIN_HOST`, which probably needs to be created or confirmed to exist.

A named constant is better than a local `private static final int` per class because every model shares one definition. Swapping the int for an enum would mean changing `getDefault`'s signature too. I need to check that `MAIN_HOST` holds exactly the value `1`, or whatever `getDefault` treats as the main host, so routing does not change. Each caller then needs only the import and the argument replaced. A test should confirm that `getDefault(HostType.MAIN_HOST)` returns the same service that `getDefault(1)` did.